The fault-report view model, like several sibling view models and callbacks, refers to its LiveData holder, its Rx subscription container, its callbacks, list builder and null checks through short, unclear names such as h0_2, a_2, b_2, c_2, u_2 and o_2, with single-letter methods like i, b, g and p. Nobody can tell from reading it what a call does. I want these classes to use the real library types and method names everywhere, with no change in behaviour, so the code can be read, reviewed and maintained.

FaultReportViewModel keeps three fixed lists of error labels, two UserContext objects, a status holder that starts at 0, a holder for results, and a container for Rx subscriptions. Every one of these except the two UserContext objects is typed or built through an unclear short name. The holders are h0_2, the container is a_2, the subscription handle is b_2, the callbacks are c_2, the lists come from u_2.n, and the null checks are o_2.e and o_2.f. The request path calls RepairApi.fetchUnderRepair(...).i(...) with two c_2 callbacks. It stores the handle with disposables.b, and onCleared releases it with disposables.g(). The code works, but the names do not show what any of this is.

From how they are used, the mapping is clear. h0_2 is constructed with an optional initial value and passed to updateLiveData, so it is MutableLiveData. a_2 collects handles and is cleared in onCleared, so it is CompositeDisposable, b is add and g is clear. b_2 is the Disposable that a subscribe returns, and i is subscribe. c_2 has a single accept(Object), which makes it the Rx Consumer. o_2.e(value, "getInfo(...)") and o_2.f(param, "it") match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and o_2.c is checkNotNull. u_2.n builds the label lists from an array, so it is CollectionsKt.mutableListOf. I rename by that mapping and keep every call in place. I don't rewrite the bodies into lambdas or Kotlin-style code, because that would mix a rename with a restructure and make a careful review harder.

A few details need care. The labels stay in mutableListOf, not a read-only list, so anything that edits them still works, even though reset is documented as leaving them alone. The message strings passed to the null checks, such as "getUser_code(...)", "getInfo(...)", "subscribe(...)", "it" and "<set-?>", stay as they are, so any failure text does not change. The error callback keeps its current split: ResultData gets "" for a missing message, while postSingleMessage still gets the raw message, which may be null. The status starts at Integer.valueOf(0), and the constructor calls with masks 7 and 4 stay exactly the same. Consumer and MutableLiveData stay raw types as they are now. Adding generics would be a separate change and could surface unchecked-cast issues.

Other classes use the same unclear names and have to move at the same time. If they don't, the project mixes two names for one type, or fails to compile once the old aliases go. AutoFireViewModel, MarbleRecordViewModel, MarbleLoadSuccessCallback and MarbleLoadErrorCallback get the same treatment, and there p becomes postValue on the records holder. MessageViewModel's updateLiveData and postValue helpers probably take MutableLiveData already. That still needs a look, along with any other callers of getStatus or getResultLiveData that still name h0_2.

I am fairly confident in the mapping from usage, but one part needs checking. In particular I need to confirm that g on the container is clear and not dispose. Clear leaves the container usable, while dispose would not. For onCleared both end the subscription, but I use the name that matches the existing behaviour.

A test should confirm the behaviour stays the same. A fresh FaultReportViewModel should have status 0, the three label lists in their current order, and a null result holder. A successful reply should post a ResultData with the reply's data, info and success flag. An error with a null message should post a ResultData with "" and also send the null message to postSingleMessage. onCleared should leave the container empty, with the request's subscription disposed. The setters should still reject null.